The same try/catch around Color.parseColor for a server-supplied bg_color is copied into many list adapters. Each copy falls back to the service-type default colour when the string cannot be parsed. We want this fallback behaviour defined once, so every adapter handles bad colour strings the same way and future fixes land in one place.

Today, when getBg_color() is non-null, GeneralConsignmentAdapterTwo wraps Color.parseColor in a try/catch. In the catch it sets bgShape to RiderUtils.getColor(context, R.color.service_type_background_color). That way a malformed string still lets the rest of the bind run, including attaching the click listener. The same block is repeated almost word for word in the other consignment, pickup, completed-task and task-list adapters. The context source, the drawable's variable name and the item accessor differ, such as prepareDRSFragment.getContext() versus context. I'll add a RiderUtils helper, parseColorOrDefault(Context, String), that does the parse and falls back to the default. Each adapter then calls it in one line, and this file no longer needs its Color import.

I'm keeping the null check at each call site rather than folding it into the helper. Some adapters' else branches treat a resolved colour of 0 specially, and I don't want to change those paths. The helper should catch the same broad Exception the current code catches, so behaviour stays the same. A test should show that a valid "#RRGGBB" string parses to its colour and that a malformed string returns the default resource colour.